Voice posts in the home feed should behave like a normal audio feed: tapping a voice plays it from the beginning, and tapping another one stops the first and plays the new one, so only one voice is heard at a time. Today every screen that plays audio has to stop, reset, load and start the shared player itself, in the right order. That is easy to get wrong and can leave the old clip playing or the wrong URL reported. The player should offer one call that does this, and its current URL and started state should be easy to read.

AudioPlayerManger is a singleton around a SimpleExoPlayer. It keeps `audioUrl` and `isStart` private and exposes them through hand-written Java-style methods: `setAudioUrl`, `getAudioUrl`, `isStart()` and `setStart`. `setDataSource` records the URI through `setAudioUrl`, and the tick timer reads it back through `getAudioUrl()` before passing it to `onPlayTick`. Playing a new clip means each caller must run `stop(true)`, `reset()`, `setDataSource` and `start()` itself, and the feed needs exactly that sequence on every tap.

I'll add `play(url)`, which calls `stop(true)` and `reset()` and then, only when the URL is non-null, calls `setDataSource` and `start()`. A null URL therefore just silences the player, and playing the same URL again restarts it from the beginning. I'll also turn the two fields into public properties and delete the hand-written accessors. In Kotlin a public `audioUrl` property and a `getAudioUrl()` function would clash on the JVM, so the functions have to go. The JVM names stay the same: `isStart` still compiles to `isStart()` and `setStart()`, and `audioUrl` to `getAudioUrl()` and `setAudioUrl()`, so Java callers keep working. Inside the class, `setDataSource` and the tick callback switch to using the property directly. Kotlin callers elsewhere that call these as functions need a look.

A Robolectric test should get the instance from the application and play one URL, then check that `isStart()` is true and `getAudioUrl()` matches. It should then play a second URL and check that both values now reflect the new clip. Finally it should call `stop(true)` and check that `isStart()` is false, then call `reset()` and check that `getAudioUrl()` is null. I still need to confirm that `reset` actually clears the URL.